Screen-measurement helpers are reached through a utility class named ScreenUtil2, which reads like a leftover duplicate. Callers across the app should all use the plain ScreenUtil name instead, with unchanged behaviour, so there is one obvious screen helper and no confusion about which to pick.

In H5GameActivity the back-confirmation path calls ScreenUtil2.isLandscape(activity). If that is true it shows a persistent alert dialog, and otherwise a simple one. Many other classes lean on the same helper: BaseFragment, DialogUtils, both ImageProcessor classes, TopicTransformItemView, the rich-text image view, the avatar and navigation views, the record-voice item and the release-post adapter. They call getScreenWidth with and without a context, getDensity, measureScreen and isLandscape. The goal is one consistently named ScreenUtil, so every one of these imports and call sites moves over together. A few switched while others stay on ScreenUtil2 would leave the split in place or break the build.

This is a straight rename and not a wrapper. Delegating from ScreenUtil2 would keep two names alive, which is the confusion I want gone. ScreenUtil still needs a check that it provides every method these callers use, with the same signatures and results. That includes whether the no-context getScreenWidth depends on measureScreen having run first. Because behaviour should not change, a test should confirm that the landscape check still picks the persistent dialog and portrait the simple one, and that the width-based sizes come out identical.